CommuteExpUI reads LocalLifecycleOwner.current twice under two different names, once for the list adapter and once for the observer effect. Both should use one lifecycle owner, read once, so it is plain that they are bound to the same lifecycle and there is nothing to keep in sync.

Right now CommuteExpUI reads LocalLifecycleOwner.current into adapterLifecycleOwner near the top. That value goes to CommuteListAdapter inside remember, so the adapter keeps whatever owner it first saw. Further down, the function reads LocalLifecycleOwner.current again into lifecycleOwner, which keys DisposableEffect(lifecycleOwner, listModel). Both reads happen in the same composition, so they give the same owner. The duplication is only noise, and a reader has to check by hand that the two names mean the same thing.

I'll read it once, name it lifecycleOwner, and use that for both the adapter and the effect. I'll drop the second read. Behaviour stays the same. The remember still has no key, so the adapter keeps the owner from the first composition, while the effect still re-registers its observers when the owner or listModel changes, as before. No test should need to change, because nothing observable differs. Existing UI tests that exercise the commute section should still pass.